The passengers screen no longer compiles against the current view model, search/filter view, and base list fragment. It reads the passenger count as a property, registers its search listener through a setter method, and declares the passenger-detail opener as an override. None of these match the APIs as they stand now. The screen should build again and behave exactly as it did before.

Today `onDataLoaded` reads `viewModel.passengerCount` twice: once to decide whether the list is non-empty, and once to put the count into the "membership_passengerlist" Insider event. Setup calls `setSearchAndFilterListener(this)` on `searchFilterViewPassengers`, and `openPassengerDetail` carries `override`. The other callers of these APIs follow the same pattern. The car location search now assigns `searchAndFilterListener` directly and reads `edtSearch` as a property. The search form assigns `validationListener` the same way. So the search/filter view exposes the listener as a Kotlin property. On the view model side, the count is probably only available through `getPassengerCount()`, and nothing in the supertypes probably declares `openPassengerDetail` any more, so `override` no longer compiles.

The change is kept to call sites. I call `getPassengerCount()` in both places instead of adding a property back to the view model. I assign the listener property, and I drop `override` so `openPassengerDetail` stays a plain public method with the same body. I still need to check that whatever calls `openPassengerDetail` now, probably the list adapter or a click handler, reaches it through the fragment type rather than an interface. The `> 0` condition, the event payload, and the hide/show of `layoutNoRecord` and the search view must stay unchanged. A zero count is still reported from `onEmpty`. Tests should pin that a non-empty list sends the event with the correct count and shows the search view, and that an empty list does not send it.